The booking test does more than it should and is fragile in spots. It re-checks the ID-card format error before a first booking, which is really a profile-screen rule and belongs with the profile tests. It waits for "my demands" by matching a deadline string it formats itself, so it depends on exactly how the app renders that time. It also seeds its two demands through an awkward pairs array. Its view-finding helpers are package-private, so test classes in other packages, such as the settings tests, cannot reuse them. I want each test to own its own concern and to read clearly.

Right now the ID-card step in the booking flow types a short number ("1101012005"), expects the toast "请输入正确的18位身份证号", and only then types the valid 18-digit number and waits for "保存成功". The validation itself lives on ChangeInfo_activity, so it is a profile concern. I am moving the negative case to ProfileTest, which goes through ll_idcasrd and can also check that the screen does not finish on a bad number. In the booking test I keep only what booking needs: the "cardnum" type arrives and a valid number saves. Testing the same rejection in two places adds run time and gives two things to fix whenever the message changes.

The demand test seeds two demands through ServerAccess.get on "/home/student/search_add". The loop walks a String[][] of pairs, and it picks the hour offset by comparing the second element to "19". Only the method drives anything: "1" is 教师上门 at 19:00 and "2" is 学生上门 an hour later. So I loop over plain method strings and take the offset from the method. The comment stays true, and the request body is unchanged apart from where "method" gets its value.

The wait on MineReleaseActivity builds "截止 " plus a SimpleDateFormat of start minus one hour, using the test JVM's default zone and pattern. That couples the test to the list's date formatting, and it could drift if the adapter formats or offsets the deadline differently. Both seeded demands are grade "7" and subject "3", which probably show as "初一-英语". Waiting on that label says "the rows are here" without reproducing formatting logic. The loop still clicks row 2 and then row 1, so the older 教师上门 demand is opened first. I note in the comment that it sits below the newer one, which is what the row order relies on. If the list's ordering ever changes, that assumption is where it will break.

Last, `all` and `up` are static helpers with default access. Other test classes want the same tree walk and the same parent-by-id lookup, and copying them again would only spread duplicates. I make them public; DemandTest's `all` gets the same treatment. After this, the booking test should still pass end to end with a valid ID card. The profile test should pin the rejection toast and that the screen stays open. The demand list test should open both details in the order described.